The number-picker settings dialog refers to its custom attributes and its inner views through id holder classes that no longer line up with how the rest of the app resolves ids. As a result, the preference may not read its configured minimum and maximum, and the dialog's message and picker views may not be found when it opens. The dialog needs to read its configured bounds from the app's own generated resources and find both views reliably, so the lane and audio-jack settings that use it keep working.

Right now NumberPickerPreference reads its min and max through obtainStyledAttributes with StyleableIds.NumberPickerPreference and its two index constants. In onBindDialogView it finds the message TextView and the NumberPicker via MenuItemIds.dialogMessage and MenuItemIds.numberPicker. The holder names are unclear: nothing about a menu item fits these views, and related code such as AppSettings is also moving its resource lookups to different holder classes. So these references have probably drifted from the ids the layouts actually use.

For the styleable array, I'll use the timekeeper module's generated R.styleable directly. The attribute array and the index constants have to come from the same source, or getInteger reads the wrong slot. Importing R is more dependable than adding another hand-kept holder. For the two view ids, I'll switch to StringIds.dialogMessage and StringIds.numberPicker. Neither the MenuItemIds nor the StyleableIds import is needed after that. The defaults of 0 and 100 stay as they are, and so does the clamping order in the setters.

The main edge case is a lookup that misses. findViewById returning null would crash at setText or at picker.setMinValue. A test should open the dialog, confirm that both views are found, and confirm that a declared minValue and maxValue reach the picker with the value clamped into range. I still need to check the preference XML and the dialog layout to confirm the ids match.